The Status screen's training section claims to show each training's minutes "this week", but it lists ten trainings. Only four of them (random move, circle focus, left and right move, Tibetan training) have their times reset weekly by the home screen. For the other six, such as blinking or palming, the number just keeps growing and is a lifetime total labelled as weekly, which misleads users. The screen should list only the four trainings whose times really are reset each week, so every minute figure shown is a true weekly figure.

StatusActivity builds its training rows from three parallel arrays: TRAINING_TITLES, TRAINING_TYPES and TRAINING_KEYS. It reads each SharedPreferences time key and opens HintActivity with the matching type. The arrays already put the four trainings that MainActivity's weekly reset zeroes first, followed by blinking, closing tight, closed-eye move, palming, two objects and an entry with the bare type 23 keyed on "patternFocusTrainingTime". As far as I can tell, the weekly block in MainActivity zeroes only the four times from randomTrainingTime through tibetanTrainingTime. So the last six rows show accumulated totals under a weekly heading.

I could make MainActivity reset all ten keys instead. That would change the training-progress behaviour for trainings the weekly scheme was never meant to cover, and it would touch more than the display. So I'm trimming all three arrays to the first four entries and keeping them aligned. The index of each remaining row stays the same (random 0, circle 1, left-right 2, Tibetan 3), so existing positional expectations still hold. The unclear literal 23 goes away along with its row. I'll also reword the class Javadoc and the array comment so they say the list is exactly the weekly-reset set, not just that those four come first.

The tests need to follow. The minutes test currently runs the blinking training and reads row 4, which will no longer exist. It should run a weekly training instead, probably circle focus, which seems to finish after about 60 seconds on the looper clock. It should check row 1 both on first display and after resume. The hint-page test must drop the row 9 / type 23 case. While I'm here, the done flags that MainActivity's weekly reset clears still need a look against the keys the trainings actually write. A test should confirm that the training list's to-go count really goes back up after the reset.